The apply-result path on the music-edit screen is hard to follow: the overlay is read from a binding field with a meaningless positional name, and the ad call's name suggests only a loading animation. Rename these so the code says it shows an ad over the overlay, without changing behaviour.

Right now, when the activity result code is -1 (RESULT_OK), the listener calls adLoader.startLoadingAnimation. It passes the container of the BillingOverlay held in binding.second and a new ApplyActivityResultListener in mode 2. Any other result code does nothing. Mode 2 sends the ad's dismissal to the default branch of onComplete. The comment says "its end", which undersells what actually ends. Neither "second" nor "startLoadingAnimation" tells a reader that an ad is shown over the overlay.

I'll give AdManager a showAdWithOverlay entry point that simply forwards to startLoadingAnimation, so behaviour stays identical. I'll also read the overlay from the renamed binding field. Renaming startLoadingAnimation itself would force every caller to change at once, while a forwarding name lets each screen move over on its own. SetApplyClickListener makes the same call with mode 0 and must switch too. The activity's onResume path also opens an ad on a BillingOverlay container. That one still needs a look to make sure it points at the same overlay as these two. A test should pin down that RESULT_OK makes exactly one ad call with a mode-2 listener on the overlay's container, and that other codes make none.